Push notifications from the receiver do not appear on Android 8.0 (Oreo) and later. On those versions a notification has to belong to a notification channel, and the receiver builds its notifications without one, so the system drops them. Pushes should show up again on new devices, in the same channel that the push manager already uses for these messages, and older devices should keep working.

Right now PushMessageReceiver moves notificationId through its small rotating set of slots and then builds a NotificationCompat.Builder from only the context. It sets the small icon, auto-cancel and the default flags, but no channel id. From API 26 on, a notification posted without a valid channel is not shown, so every push that goes through this path is silently lost on Oreo and later. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I am reusing the "PushMessageReceiver" id because PushManager.showNotification probably posts the same pushes to that channel. Sharing it keeps one user-facing setting for push messages instead of two duplicate entries. I still need to check that its name and importance match what PushManager sets.

Creating the channel is only legal behind an SDK_INT check against VERSION_CODES.O. Calling createNotificationChannel again with the same id does nothing harmful, so I can create it every time in the receive path and skip tracking whether it already exists. Because the channel's importance is fixed when it is first created, whichever caller gets there first decides it. That is one more reason to keep these values in line with PushManager. The two-argument builder constructor needs a support library recent enough to offer it. A test should check that on API 26 and later the notification is posted with channel id "PushMessageReceiver" and the channel exists afterwards, and that on older APIs no channel code runs and the notification still posts.